In locales that use a decimal comma, such as German, the IBO stock update screen drops discounts like "7,5". The value fails to parse, the error is swallowed, and the item silently keeps its old discount. A comma-decimal discount should be read and saved correctly.

Right now the discount field's text, after any trailing character is trimmed, goes straight into Float.parseFloat. That method only accepts a point as the decimal separator. Under a comma locale the keyboard gives "7,5", and bindStock's own formatting probably shows the stored value with a comma too, as in "7,50 %". So parsing throws, the catch block swallows it, and setDiscountByIBO is never called. The user sees nothing go wrong, but the old discount is what gets saved. The simplest fix is to replace ',' with '.' before parsing. A NumberFormat for the default locale is the other option, but it would tie the result to the device locale, and Float.parseFloat is kept for point input. Input that is still unparsable keeps today's behaviour of being ignored, and the comment should say so.

For the test, I set Locale.GERMANY, edit the Herbal Shampoo discount to "7,5", and save. After the toast, I navigate to another section and back so the list reloads. The discount should then read "7,50 %". I restore Locale.US at the end so later tests are not affected.